Creating a StringConstantGatherer always trips a wily assertion, because the constructor asserts false unconditionally. Any code path that builds a string constant gatherer then fails or logs a spurious assertion. The class should be constructible normally, like the other constant gatherers.

Right now the StringConstantGatherer constructor calls the AConstantGatherer super constructor with the type cookie and start timestamp, then immediately calls Assertion.wilyAssert(false). So every instantiation reports an assertion failure, even though the class is documented as holding a string reported as a constant until an aggregate replaces it. That looks like a leftover marker for "not expected to be used." It blocks legitimate use of string constants. Whether wilyAssert throws or only logs probably depends on configuration, and that still needs a look. Either way the call is wrong.

I'm deleting the assertion call. Once it's gone, nothing else in the file references Assertion, so the import goes too. I'm not replacing it with a conditional check, because nothing in the constructor's arguments makes an instance invalid. A test should construct a StringConstantGatherer with a type cookie and timestamp and confirm that no assertion fires. It should also check that the resulting gatherer behaves as a constant gatherer.